The section comments in LiveWallpaperTest number the groups as "Job 1" through "Job 7" (sources, path rules, bookmarks, looping, reloads, errors, teardown). Those numbers mean nothing to someone reading the test file on its own, and they suggest a fixed list that has to stay in sync if groups are added or reordered. The headers should just name each topic, so the file reads clearly and stays easy to rearrange.

The test class is split into seven groups, each opened by a one-line comment such as "Job 1: each source that playVideo takes, in order." or "Job 6: errors." The label after the colon is what tells a reader what the tests below cover. The "Job N" prefix probably ties the groups to some outside numbered breakdown of the wallpaper's duties. Inside this file nothing explains that, so the numbers are noise. They also build in an ordering that would have to be renumbered by hand if a group were inserted, split or moved.

The fix is to drop the "Job N:" prefix and capitalise what remains: "Each source that playVideo takes, in order.", "Path rules.", "Bookmarks.", "Looping.", "Reloads.", "Errors.", "Teardown." I thought about a more structured grouping, such as JUnit nested classes or splitting the file per topic. Nested classes would mean touching the setup shared through WallpaperHost and helpers like bookmarks() and assertPlaying. That is far more than cleaning up comments needs. Plain section comments already match how the file is laid out.

This changes only comments. No test names, assertions or helpers change, and nothing outside this file depends on comment text. The tests should behave exactly as before. There is no new behaviour to pin down, so running the existing suite to confirm it still compiles and passes is enough. I should also check the rest of the file for any leftover "Job" wording so the headers stay consistent.